In UserInfoActivity, several click callbacks name their View parameter mView. The top bar's back and menu handlers do this, and so do the activity's own onClick and the encode dialog's negative and positive buttons. The m prefix is how this class marks fields such as mTopBar and mDecodeMethodTextView, so these parameters read like members. Please rename them to a plain local name so the code reads cleanly and no one mistakes a parameter for a field.

Right now every listener callback in this activity takes its argument as mView. That includes onBackClicked and onMenuClicked on the TopBar listener, the activity-level onClick that switches on mView.getId(), and the two anonymous View.OnClickListener instances passed to encodeDialog.setNegativeButton and setPositiveButton. The class uses the m prefix for its fields throughout (mTopBar, mDecodeMethodLinearLayout, mDecodeMethodArray, mDecodeMethodIndex). So a parameter called mView reads as a field at a glance, and in the nested dialog listeners it looks as if it might refer to some outer member. I'll rename each of these parameters to view. This is the conventional Android name, so it is clearer than inventing a new name.

The only place the parameter is actually read is the switch in onClick, so that reference has to become view.getId(). The other callbacks ignore their argument, or call finish(), resetEncodeParam() or sendEncodeParam() without touching it. I still need to confirm the activity has no real field named view that the new parameter would shadow inside these methods. Behaviour should not change: the ClickUtil.isFastClick() guard and the case dispatch stay as they are. A quick manual check that the decode-method row still opens its chooser is enough to pin that down.